The inbox message details screen talks to the Kotlin runtime through aliased names. It imports the unit type from `mh` and the function interfaces from `xh`. It calls callbacks through single-letter methods: `G` for no arguments, `W` for one, `L0` for two and `Q` for three. It returns `Unit.a` as the unit value. The other Compose screens are moving to the standard Kotlin runtime names, and this screen should follow. Callbacks should go through `invoke` on the standard function interfaces, and the unit value should come from `Unit.INSTANCE`. The screen's behaviour must not change.

The screen builds its UI in `InboxMessageDetailsContent`. It uses the function types from the `xh` package and the unit object from `mh`. Each remembered click handler is an anonymous `Function0` that overrides `G()`. There are four of them: back, more, open link and document. Each one delegates to a static helper such as `triggerBack` or `triggerDocument`. Those helpers call `onTriggerEvent.W(...)` with the matching `InboxMessageDetailsEvent` and return `Unit.a`. The layout materializers are called with `Q(...)`. The restart lambda passed to `endRestartGroup.a` overrides `L0` and returns `Unit.a` too.

The screens that move along with this one show the target: `kotlin.Unit`, `kotlin.jvm.functions.Function0` through `Function3`, and `kotlin.jvm.internal.Lambda`. This file has to match them. Here, those screens declare callbacks such as `onTriggerEvent` as `Function1<? super Event, Unit>`. If this screen still held the `xh` types, it could not take the same callback objects. The single-letter method names would also not exist on the standard interfaces. So swapping the imports and nothing else is not enough. Every override and every call site has to be renamed to `invoke` as well.

I am keeping the edit narrow. I swap the `mh.Unit` import and the four `xh.FunctionN` imports for their `kotlin` equivalents. I rename `G`, `W`, `L0` and `Q` to `invoke`, and replace `Unit.a` with `Unit.INSTANCE`. `yh.Intrinsics` stays as it is here. The other files still use `yh.o_2.g` or `Intrinsics.g` for their null checks and at most swap `yh.p_2` for `Lambda`, so converting the intrinsics is a separate step. The `j0`, `n1` and `w` imports and the composer calls such as `composer.e(...)` and `composer.h()` also stay. They belong to the Compose runtime, not to the Kotlin function types. One alternative is to convert the anonymous `Function0` classes into lambdas or into `Lambda` subclasses, as one of the other screens does. I am not doing that. The four `trigger*` helpers already keep each handler to one line, and restructuring them would widen the change without changing behaviour.

A few details need care. The restart lambda passes `$changed | 1` so that recomposition is forced. That expression must stay exactly as it is; only the method name and the return value change. The open-link handler captures `context`, and the document handler is remembered behind a `changed$iv$iv$iv3` check. Both keep their capture and remember logic unchanged. Each `materializerOf.invoke(...)` call takes three arguments, which matches `Function3.invoke`. I have to confirm that the raw `Function3` type has no ambiguity at that call. All the anonymous classes override the raw `Function0` and `Function2`, so `invoke` returning `Object` satisfies the erased signature.

Other parts of the project probably need a look as well. Any caller that builds the `onTriggerEvent` passed into `InboxMessageDetailsContent` has to supply a `kotlin.jvm.functions.Function1`. The other screens that use the helper types may need the same conversion. The build has to pull in the standard library that provides these classes, and I have to check that it does.

For tests, I would render the content with a recording `onTriggerEvent`. Clicking back, more, the link and the document control should each deliver exactly one event, and of the right type: `Back`, `More`, `OpenLink` carrying the context, and `Document`. A recomposition test should confirm that the restart scope still re-runs the content with the same state. It should also confirm that the restart callback returns `Unit.INSTANCE` without throwing.